The TV build has no screen for subtitle appearance. TV users cannot change the size, colour, background opacity, position or font of the first or second subtitle, and cannot change the subtitle delay, with a live preview. They also cannot save these only when they choose to. A TV subtitle settings screen is wanted, built on the existing settings layout holder. That holder can at present only be constructed by hand with all its views, so the new screen has no simple way to wire itself up from its inflated layout.

PlayerSettingsBinding is a plain holder of final view references: a ConstraintLayout root, the player buttons, two cards, the inputs, the preview frame, a set of seek bars, two spinners and several text views down to infoText1 through infoText4. Its constructor only assigns fields. Nothing in it resolves those views from an inflated layout, so every caller has to find each one itself. The new TvSubtitleSettingsActivity only wants to inflate activity_tv_subtitle_settings and call PlayerSettingsBinding.bind on the result, in the usual view-binding style.

I am adding a static bind(View rootView) factory. It casts the root to ConstraintLayout and passes findViewById results for each id in constructor order: play_button, next_button, previous_button, speed_button, captions_button, settings_card, title_input, url_input, preview_frame, options_card, search_input, the brightness, volume, speed and progress seeks, quality_spinner, label_brightness, label_volume, label_speed, the bass, treble, balance and fade seeks, language_spinner, time_text and info_text1 to info_text4. Because it uses R ids, the class needs an import of com.belvidor.akiyama.R. I am not writing a second holder class for the TV layout, because the shape already fits and the activity is typed against this one.

There are edge cases. The cast fails if the layout root is not a ConstraintLayout. findViewById returns null for any id missing from the layout, and bind does not check for that. So I need to confirm that activity_tv_subtitle_settings declares every one of these ids with a type that matches its constructor parameter. A test should inflate that layout, call bind, and check that the root is the inflated view and that each field is non-null. It should also check a few fields for the right widget type, such as a seek bar and a spinner.